The episode list has display bugs. If the show's poster list exists but is empty, building an episode row throws, because it tries to pick a random entry from nothing. Recycled rows whose episode has no image still show another episode's picture. Rows that do have a plot can leave the plot area hidden. Each row should show its own image or a placeholder, and its plot whenever one exists.

In EpisodeAdapter the poster is chosen with `random.nextInt(this.posterUrls.size())`, and the only guard is `posterUrls != null`. An empty list gives `nextInt(0)`, which throws IllegalArgumentException. The same pattern appears in two places, so both need an `isEmpty()` check as well. Then poster stays null and the row falls through to the no-image path. While binding, Glide loads into `holder.getImageView()` only when there is an image URL, and there is no else branch. A recycled holder keeps whatever was loaded before, and a pending Glide request may still finish into it later. So in the else case I call `Glide.clear` on the view to cancel any earlier request, then set `R.drawable.movie_placeholder` on it. Setting the resource alone would not be enough if an old request could still overwrite it.

For the plot, the valid-plot branch makes `getPlotView()` visible but not its container `getPlotLayout()`. The else branch probably hides the layout, so a recycled row would keep it hidden even when it now has a plot. Setting the layout visible in the valid branch makes the two branches match. Tests should check three things: an empty poster list does not crash, binding a no-image episode after an image episode shows the placeholder, and a plot row after a no-plot row shows the plot.